When a user's stored PIN is re-encrypted under the hardware key, the code adds a second database row for that user instead of replacing the existing one. This leaves duplicate or stale PIN records. The existing record should be overwritten, and if that fails verification should report failure rather than carry on.

Right now, after decrypting the stored value with the wrap key and re-encrypting it under the "pin"+USER hardware key, I call `pinDBHelper.insertDB(USER, "keyid", …)`. That only logs the result and then goes on to refresh the pinver value in SharedPreferences. This user already has a PIN row, so inserting probably adds a second entry. Later lookups could then read the old ciphertext. I'll switch to `pinDBHelper.updateDB(USER, hex)` so the user's existing entry is overwritten. I'll keep the log line, and return 0 when the update reports false. That way the preference version isn't bumped for data that was never written.

The same mistake exists in PinVerificationActivity, which calls `savePin_DB` on this path. It needs to call `changePin_DB` instead. I still need to check that `updateDB` returns false when no row matches. A test should confirm that re-encryption leaves exactly one row per user holding the new ciphertext. It should also confirm that a failed update returns 0 and leaves pinver unchanged.